The laboratory settings screen runs four network calls: joining a feature, quitting a feature, loading the feature list and loading feature status. Each one names its background scheduler through an unclear member of Schedulers that probably does not match the standard RxJava API. This leaves the screen hard to read and probably unable to build. These calls should use the ordinary scheduler for blocking I/O, so the screen compiles and stays readable while still doing network work off the main thread.

In LaboratoryActivity, joinLaboratory, quitLaboratory, getLaboratoryList and getLaboratoryStatus all follow the same chain. They subscribe on Schedulers.ᦈ(), observe on AndroidSchedulers.mainThread(), and hand the result to a ClientObserver. It is unclear what the odd member name refers to, and it probably does not resolve against RxJava's Schedulers. These are plain HTTP requests, so the intent is clearly that they start on a background thread and report back on the main thread, as the comment on the join request says.

I am replacing each call with Schedulers.io(). Computation() would also move the work off the main thread, but it is sized for CPU-bound work, and blocking network calls could starve it. newThread() would spawn a thread per request with no reuse. io() is the pool meant for this kind of blocking work. The observeOn(AndroidSchedulers.mainThread()) step, the request maps (uuid plus the feature value for join and quit) and the observers stay as they are.

Other classes need the same replacement: GlobalConfigHelper, MoreSettingsActivity, UpgradeManager, AIGuardHelper, WechatNotifyActivity and several more. A search for remaining uses of the unclear member across the project is worth doing. A test for this screen can override the io scheduler through RxJavaPlugins with a test scheduler. It should check that each of the four requests is subscribed there and that the observer callbacks still arrive on the main-thread scheduler.